The notification header binding does not compile against the app's own resources. It imports R from another package and looks up its view id through R.ViewIds rather than R.id. It also has no setVariable implementation. It should build against com.evnemex.app.R and behave like the other binding classes with no variables.

Right now NotificationHeaderBinding imports com.starbucks.in.R. In its static block it puts R.ViewIds.tvNotificationHeader into slot 1 of VIEW_IDS, with slot 0 being the root card. The app's resources live under com.evnemex.app.R, and the generated view ids are under R.id. The import therefore has to change, and the lookup has to become R.id.tvNotificationHeader. The slot number stays at 1.

The class also lacks setVariable, which ViewDataBinding probably declares as abstract, so the class won't compile without it. The layout binds no variables and the app has no BR ids. An override that accepts nothing and returns false is enough. There is no variable id to switch on, so nothing else fits. The sibling bindings, such as SubFilterBinding, TvTypeBinding and StoreItemBindingImpl, get the same R import, the same R.id lookups and the same setVariable stub, so they stay consistent. A test should inflate the binding and check two things: that the header text view resolves by its id, and that setVariable returns false for any id.